The Scaffold's restart lambda (ThemedLambda) calls a scaffold entry point by a name and with parameter types it expects: ModifierBuilder, ComposableLambda2 slots, LayoutSpec, an o61 body and a CompositionHost. The helpers don't provide that entry point, so recomposition of the scaffold cannot re-invoke it. The restart path needs to reach the existing scaffold.

UtilHelpers already has appScaffold, which takes a yd2 adapter, n61 slot lambdas, an i40 body and a w50 composer. ThemedLambda holds its pieces under other types: a ModifierBuilder, ComposableLambda2 slots, a LayoutSpec and now an o61 body. It calls them by its own slot labels: content is the topBar, header the bottomBar, footer the snackbarHost, snackbarHost the FAB, and body the scaffold content. I don't want a second scaffold implementation, and I don't want to rewrite ThemedLambda around the lower-level types. So I'll add a static ThemedScaffold with exactly the signature the lambda calls. It adapts the arguments and forwards everything, including changed and defaultMask, unchanged to appScaffold.

The modifier and body adaptations avoid needless wrapping. The modifier is reused if it is already a yd2, otherwise it is wrapped from modifier(). The body is reused if it is already an i40, otherwise it goes through i40.instance with key -1219521777. The slots are wrapped as n61 lambdas that delegate invoke. The host is cast to w50, which probably holds because Composer now implements CompositionHost, though that cast is worth checking. LayoutSpec extends wk4, and I still need to confirm that appScaffold's parameter accepts it. A test should pin the slot order, because swapping header and footer would compile silently. It should also confirm that an existing i40 body is not wrapped again.